ResetStateJob is written against base types and methods with unclear names (gm.j, rm.p_2, k, l, q, Y_2.a), so it reads nothing like the coroutine it is. That makes the reset behaviour hard to follow and easy to break. Its siblings in the card-sync and task code are moving to the standard Kotlin coroutine forms. This job should match them. It should be an ordinary two-argument suspend lambda that returns Unit, and it should keep doing what it does now: recompute the card state from sync status and the card store.

Today ResetStateJob extends gm.j and implements rm.p_2. Its entry point k casts the result of l to the job and runs q with Y_2.a. Inside q it reads fm.a_2.COROUTINE_SUSPENDED and passes the incoming result to Ar.c_2.w. It then loops on the controller's stateFlow, taking the current value and computing cardStateHolder.computeState(), until flow.d(value, value2) succeeds, and it returns Y_2.a. The shape plainly matches a suspend lambda. Those names are probably the suspend-lambda base, Function2, create/invoke/invokeSuspend, Unit, CoroutineSingletons and ResultKt.throwOnFailure, but nothing in the file says so.

I am switching the job to extend SuspendLambda and implement Function2. The three methods become invoke, create and invokeSuspend, and every Y_2.a becomes Unit.INSTANCE. I am changing names only. I could wrap the old types behind local helpers, but that keeps the unclear names alive, and RefreshLoadingJob, UpdateStateJob, SupportCheckCoroutine and FailedNotifyContinuation are being converted the same way. The compare-and-set loop and the unused CardState cast stay as they are. The job still recomputes the state rather than setting Idle, as its comment says.

Whatever launches the job, probably ResetStateTrigger, must now reach it through Function2.invoke. Any remaining call to k, l or q on these jobs, including inside SupportCheckCoroutine, still needs a look. A test should invoke the job with a scope and a continuation and check two things: it returns Unit, and stateFlow ends up holding computeState()'s result even when another writer changes the flow mid-loop. It should also check that a failure result passed to invokeSuspend is rethrown.